Several variables and parameters in the wheel picker dialog are named `integer` after their type, not their purpose. That makes the initial-selection loop and the selected-value setter harder to follow. They should get names that say what they hold, with no change in behaviour.

In `WheelDialog` the loop over `values` calls each element `integer` and compares it with `value` to find `initialIndex`. The static `setSelectedValue` also takes an `int integer`. The name only restates the type, so a reader has to work out that one is a list entry and the other is the chosen value. I am renaming the loop variable to `entry` and the setter parameter to `selectedValue`. The setter is static and assigns through `dialog.selectedValue`, so a parameter of the same name cannot shadow the field. I keep the `==` comparison. The comment says the `Integer` is unboxed, so this compares numbers. The matching rules stay as they are: an exact match is required, a `value` of -1 is skipped, and the loop does not break on a match.

For consistency, the same naming applies in the places that follow this pattern. `WheelItemListener.onItemSelected` gets a local `value`. The lambdas in `BarrierDialog` become `correct` and `index`. Java passes arguments by position, so callers of `setSelectedValue` are unaffected. Existing tests should pass unchanged. It is worth pinning down that a value matching no entry leaves the wheel on the first item.